The like and comment counter updates in the homework list use throwaway local names, `aa` and `bb`, for the parsed counts. A reader can't tell what they hold. Give them names that say they are the like count and the comment count, with behaviour unchanged.

When a like succeeds, the click handler reads the text of `zanCount`, cuts it at the "赞" character, parses the number, increments it, and writes it back with "赞" appended. The comment path does the same with `comment1`, cutting at "评" and writing back with "评论". The parsed integers are called `aa` and `bb`, which says nothing about what they hold. That makes the handlers harder to follow next to the nearby `zanCountStrOld` and `commentCountStrOld` strings.

I'm only renaming the locals, to `zanNum` and `commentNum`, so they match the "zan"/"comment" vocabulary already used in these blocks. I could pull the parse-and-increment into a helper, since the two blocks repeat it. I'm leaving that out to keep this a pure rename with no behaviour risk. Both names are local to their blocks, so nothing else needs to change. A test only needs to confirm the displayed text still becomes the old number plus one with the same suffix.